On the order list screen, deleting a row with its X button can leave the row that moves into its place showing the wrong item or the wrong quantity. After a delete, each remaining row should keep its own item name and count, so the order the user confirms is correct.

The flow to cover starts with a logged-in seed user opening the cart, whose totals read "103,000 / 5,000 / 108,000". They buy, and the order list shows a sum of "108,000". Then they tap img_x on the second row. The rows in lv_cartItem use recycled views with a spinner_count Spinner. The likely risk is that recycled rows keep a spinner selection or name from the row that was deleted, instead of taking them from the data that now sits at that position. The existing cart test already checks that the second row's spinner reads "2", so the order screen should be held to the same standard.

The test should re-lay out the list after the delete and check the new second row. Its item name should be "캔버스 토트백" and its spinner should still read "2". Asserting only the row count would miss a stale name or count, so it pins both. If the order list adapter fails this, the adapter itself still needs a look, but this test defines the behaviour that is expected.